The shared click listener that drives the main screen's buttons is hard to read and review. Every branch assigns a local that is never used. There are calls whose results are thrown away. Variable names carry meaningless numeric suffixes. Raw integers stand in for view visibility and toast duration, which forces comments to explain what 0 and 8 mean. I want the listener cleaned up so each branch says plainly what it does, with no change in behaviour. That makes the tab-switching and new-tab logic safer to change later.

Right now `onClick` declares a `MainActivity mainActivity` at the top, and every case, from 0 through the default, assigns `MainActivity.instance` to it. Nothing ever reads it. The branches already work through the `activity` field copied into a local. Those assignments, and the declaration itself, can go. The only side effect is reading a static field, which changes nothing.

Case 4 is the messiest branch. After building a `Bundle` with `addNewTab` set to true, it copies `BrowserFragment.instance` into `browserFragment2`. It then calls `getClass()` on it and `bundle.getBoolean("addNewTab", false)`, and drops both results. Further down, `Objects.toString(BrowserFragment.currentWebView)` is also computed and ignored. Case 3 has the same kind of stray `BrowserFragment.instance.getClass()` inside a block that already checks `instance != null`, so there it does nothing. I will drop all of these. That also leaves `java.util.Objects` unused, so its import goes too. I will rename `browserFragment2` to `browserFragment`, `currentView2` to `currentView`, and `webView6` in case 5 to `webView`. None of those suffixes tell the reader anything.

One edge case deserves care before I delete the `getClass()` in case 4. On a null `BrowserFragment.instance` it would throw immediately. Without it, the first dereference comes at `browserFragment.createWebView()`. By then `webViewContainer.removeView(currentWebView)` has already run. So if `instance` could ever be null here, the failure would move a step later and leave the container with its view removed. That branch already depends on `instance` for `createWebView`, `tabCountText`, `refreshButton` and `showHomePage`, so it is probably always set when this runs. I still want to check how `BrowserFragment.instance` is assigned before relying on that. I am not adding a null guard as part of this cleanup, because that would be a behaviour change of its own.

The magic numbers get replaced by the framework constants they stand for. That means `View.GONE` for 8 in the visibility checks and `setVisibility` calls, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the 0 passed to `Toast.makeText` in case 5 and the default branch. These compile to the same values, so the comparisons in case 3 (finish container hidden) and case 5 (WebView container shown before `goForward`) keep exactly their current meaning. Once the constants are named, the comments that only decoded the numbers can shrink to the intent. In case 3 I will also describe the tab as the finished tab, to match `getFinishFragmentContainer`.

I am deliberately leaving the rest of the structure alone. That includes the single switch on `actionId` and the `Intrinsics` checks. It also includes the always-true `addNewTab` branch and the `url` lookup that never finds a key, which the existing comments already call out. Collapsing those would be a separate, riskier change. The point here is a readable baseline that behaves identically.

No other file should need to change, since nothing outside reads these locals. A test should pin down behaviour that must not move. Action 3 should open the finished tab only when its container is `GONE`, and should pause the current WebView. Action 4 should add a new WebView to `pendingItems`, set `tabIndex` to its index, update both tab count labels, and show the home page. Action 5 should go forward only when the container is `VISIBLE`, and should show the error toast when there is no current WebView.